Composable restart lambdas in this class compute their changed flags through an app-local helper on ActionArgs (updateChangedBits) instead of the Compose runtime's own routine. Across the codebase the same operation appears under many differently named ActionArgs helpers. Restart paths should compute changed flags exactly the way the Compose runtime does, so recomposition behavior stays consistent and one canonical implementation is used everywhere.

In ComposableRestarter each invoke branch casts the composer, checks the boxed Integer, ORs bit 0 into a stored changed value ($string or this.$$changed), and passes the result through ActionArgs.updateChangedBits. It then restarts BottomSheetHost.ShapeContent or LabelRenderer.renderLabelText. The helper sits outside the runtime. Elsewhere the same step goes by ActionArgs.toFlags, flags, changedFlags, updateFlags, computeChangedBits and updateChangedFlags. Whether every one of these matches the runtime's bit handling would need checking. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that doubt and gives one definition.

I keep the `| 1` forcing bit and the argument order unchanged, so only the conversion step differs. I use the fully qualified name so I don't need to touch the imports. The other restart lambdas get the same replacement, including the constant cases such as 1 and 3649. Once nothing calls the ActionArgs helpers, they can probably go, but that still needs a look. A test should confirm that a restarted ShapeContent or renderLabelText receives the same flags the runtime produces for the given input with bit 0 set.